The F2 device mode builders pull icon resource IDs out of TypedArrays obtained from resources, but they never release those arrays once they are done. Each call leaks a pooled resource, and Android warns about it. The arrays should be released as soon as the IDs have been read, so that repeated lookups of cooking modes stay clean.

In F2, three methods build lists of Lable objects. Each one loops over modeName and reads icons1.getResourceId(i, 0), and sometimes icons2.getResourceId(i, 0), from TypedArrays. After the loop it returns either the list or CookingMode, which comes from typeConversionUitl.list2map. None of these methods calls recycle, so the TypedArrays are never handed back. Lable only keeps the integer IDs, so once the loop finishes the arrays are no longer needed.

The fix is to recycle each array right after its loop ends and before the return or the list2map call. I recycle only the arrays that each method actually reads: both in the two-icon methods and only icons1 in the single-icon one. I'm not using try/finally. The loop code is simple, and a plain call after it matches the identical pattern I'm applying in Fc50, F8 and Fc30. A test should check that the returned labels still carry the right resource IDs, and that no label reads from an array after it has been recycled.